After a user joins a challenge, the participant list that gets reloaded is always the first page. A user who ranks below that page does not see themselves on the leaderboard right after joining and has to scroll or page to find their entry. Joining should instead load the page of participants that contains the user, so their own rank shows at once.

Right now JoinChallengeTask calls the server join, reports to analytics, runs LoadChallengeStatsAndPrizeTask, and then asks LoadChallengeParticipantsTask for start 1. So the list stored after a join is the top of the board no matter where the user lands. The Challenge model already has countStartItem(pageSize), and the leaderboard use case uses it to find the user's page. The catch is that the count depends on the challenge's state after the join. The copy passed into the task was built before joining, so it is stale. The stats-and-prize load runs first, so I'll read the fresh challenge back from ChallengeStorage by id and count from that, passing LoadChallengeParticipantsTask.PAGE_SIZE. I don't hardcode a number.

I'm assuming the stats load always stores the challenge under that id. If it doesn't, the storage lookup comes back null, and that still needs a look. The leaderboard use case has the same staleness problem, because it builds its task once at construction. It should count the start when the task runs. For tests, I want a joined user ranked below the first page. After JoinChallengeTask runs, the last stored participant should be that user, at the stub's rank of 31.